The dispatch action's method cache keeps an entry for every method name a request asks for, even names that fall back to the default method, so it can grow without limit. It is also a plain HashMap shared by concurrent requests. The cache should stay bounded and be safe under concurrent access.

Today, once the reflective search finds a method, `methods.put(methodName, m)` stores it under the requested name. When a key has no method of its own and resolves to the default, each distinct requested name adds another entry that points to the same method. Because the names come from requests, the map can keep growing. The field is a bare HashMap, and since the action instance is probably shared across threads, concurrent puts can corrupt it.

I will store the result under `m.getName()` instead. That way the cache holds at most the methods the class declares, and falling back to the default only rewrites the default's own entry. The cost is that an unknown key repeats the reflective search on every call, because the lookup by requested name probably never hits. I accept that cost rather than bound a negative cache. For thread safety I will wrap the map with `Collections.synchronizedMap`. This fits the raw-typed style of the surrounding code, where `ConcurrentHashMap` may not be available. Tests should check that many distinct unknown names leave the map no larger than the number of declared methods, and that unknown names still dispatch to the default.